When an EDI party name or general name is built as a UTF8String from raw bytes, the bytes are first turned into a Java String and then re-encoded. Invalid or unusual sequences can come out altered. The encoded value should keep exactly the bytes the caller supplied.

Today the EDIPARTYNAME_UTF8STRING case in GeneralNamesExt builds its value with new DERUTF8String(new String(partyName, StandardCharsets.UTF_8)). The 0xCB case in GeneralNames does the same with data. Decoding through String is lossy. Malformed UTF-8 is silently replaced with U+FFFD, so re-encoding can produce different octets than the input. This quietly changes the name that ends up in the structure. Since DERUTF8String also has a byte[] constructor, I'll pass the raw array directly in both places. That probably stores the octets unchanged and avoids the lossy round trip.

The "decoded as UTF-8" comments can stay, because the content is still meant to be UTF-8. Once the String conversions go, StandardCharsets is no longer used in either file, so I'll drop that import from both. I should check what the byte[] constructor does, such as whether it copies or validates.

A test should encode a valid multibyte name and a malformed sequence through both paths and assert that the resulting string octets equal the input bytes.